Every place that looks up the PopService through Router.getService(PopService.class, "/pop") has to cast the result back to PopService by hand, even though the class is already passed in. The user repository's login and registration calls, and the same lookup in the cart, coupon, checkout and other code, are cluttered with these casts. That makes the code harder to read and easy to get wrong when copied. The lookup should hand back the requested service type directly, so callers can use it without a cast. Requests and tracking data must stay exactly as they are now.

In this repository each request that carries tracking data builds its "userbehavior" entry by looking up the PopService and calling a creator method on it. The call is written as ((PopService) Router.getService(PopService.class, "/pop")). The password login path uses UserbehaviorCreater$login(0). The SNS path uses UserbehaviorCreater$login(Integer.parseInt(snsType)). The generic login passes its loginType. Google uses 10, Facebook uses 11, and email registration uses UserbehaviorCreater$register(0). The cast adds nothing except noise. Router.getService is already told the class it should return, so asking the caller to repeat it is redundant.

The cause is probably that getService hands back an untyped result even though it takes a Class argument. The change only compiles if getService returns the requested type, so I need to check its signature. If it does not return that type yet, it has to be changed along with these callers. Once it does, every caller can drop the cast.

I could shrink the noise locally instead. I could keep a PopService field in UserRepository, or add a small private helper that does the lookup and cast. CartRepository already pulls the service into a local popService variable in several methods. Either of those would tidy this one file, but the same cast also appears in CouponRepository, CartRepository, CheckOutRepository, the base Repository, FormInfoBean, InstallmentInfo and ApiDisposable4ReportErrObserver. A per-file helper would have to be copied into each of them. Letting the type flow from the Class argument fixes every site at the root. So I'll just drop the casts and leave the lookup inline, in the same place in each call, which keeps the structure of these methods the same.

Behaviour should not move. With erased generics, the compiler still checks the type where the result is used. So a service registered under "/pop" that is not a PopService still fails with ClassCastException at that call. A null from the router still leads to a NullPointerException when the creator method is called, as the InstallmentInfo comment already warns for its title. Integer.parseInt(snsType) still throws for a non-numeric snsType, and it still runs while the request map is being built, before any request goes out. The ordering in the email registration chain stays as it is. That includes the doOnNext that clears invite parameters only when the response carries a user. The login-type numbers also stay as they are.

Beyond this file, the other repositories and helpers listed above get the same mechanical edit. Callers of getService that I don't touch, including lookups of other service classes, probably keep compiling, because a cast to the type already returned is only redundant, not wrong. They are worth sweeping later for consistency. The fully qualified form in ApiDisposable4ReportErrObserver needs the same treatment. It is easy to miss because it does not match the short PopService spelling.

The main check is that the whole project compiles with the casts gone, which confirms the lookup's return type. For behaviour, a test should register a stub PopService under "/pop" and call each entry point in this file. It should check that the creator receives login type 0 for the password and token-based logins, the parsed snsType, the caller's loginType, 10 for Google and 11 for Facebook, and register(0) for email sign-up. It should also check that the value the creator returns lands unchanged under "userbehavior" next to "body".